The ImageStatusTest check for whether ImageActivity's download-progress polling has ended is unreliable. It decides the poller is done when no thread's stack shows a frame from an ImageActivity class. That can report the poller finished while it is still running between frames, and it can be fooled by any other thread that happens to run ImageActivity code. The test should follow the specific thread that each tap on download starts. It should also be sure that every update the thread posted before ending reaches the screen before the test continues.

Right now progressPollingEnds loops up to 100 times. Each time it idles the main looper, then scans every live thread's stack frames for a class name that starts with ImageActivity's name. It returns true once none match and otherwise sleeps 50 ms. That is indirect. The poller's stack may lack an ImageActivity frame at the moment of the snapshot, for example inside a sleep or a DownloadManager query. Other threads may carry such frames too. The order is also wrong: the check runs after idle, so whatever the thread posts between that idle and its exit is never drained.

I plan to identify the poller directly in download. I snapshot the thread set from Thread.getAllStackTraces before performClick and again after it, and keep the difference in a static set that is cleared on each tap. A tap may also start pool threads, which have their own names. The poller is probably an anonymous new Thread with the default "Thread-N" name, so I drop anything whose name does not start with "Thread-". I still need to check in ImageActivity that the poller really is unnamed.

In the polling loop I first record whether all the remembered threads are dead, then idle, and only then return on that recorded result. That way anything posted before death gets processed. If no poller was captured, noneMatch returns true right away, which is acceptable for taps that start no polling. The test should pin down that status updates shown on the screen reflect the thread's final posts, and that the loop waits on the tracked thread rather than on stack contents.